The camera dialog misbehaves. Because its permission request and camera launch happen as side effects of every recomposition, the camera or the permission prompt can open again and again while the dialog is shown. Denying the camera permission also leaves the dialog stuck instead of closing it. The camera should open once after permission is granted, and a denial should dismiss the dialog.

Right now CameraImageDialog branches on permissionsState.allPermissionsGranted and runs a SideEffect in each branch. A SideEffect runs after every successful recomposition. Any recomposition while the dialog is up, including the one caused by assigning imageUri, fires launcher.launch or launchMultiplePermissionRequest again. Each camera launch also builds a fresh temp Uri through createImageUri, so the repeats are not harmless. I'll key a LaunchedEffect on allPermissionsGranted so the effect runs once per value of that flag. When a grant flips the flag, the effect restarts, and the granted branch opens the camera with a new Uri stored before launch.

The other half is denial. rememberMultiplePermissionsState takes a result callback, and I'll call onDismissRequest when any value in the result is false. Otherwise a denied user is left with a dialog that does nothing. AudioPickerDialog has the same pattern and gets the same fix. In EditPersonScreen, onMediaSelected should also reset imageDialogState. A test should check that the camera launches exactly once after a grant, that recomposition doesn't relaunch it, and that a denial calls onDismissRequest.